On the set-new-password screen, turning on "show password" breaks the field: the keyboard and text behave as if it were not a normal text field. Also, when Chinese characters are typed or pasted, the filter meant to strip them sometimes deletes the wrong character and leaves the Chinese one. Visible mode should behave like ordinary text, and the filter should remove exactly the offending character.

Both show-password checkboxes, for et_new_pwd and et_new_pwd_again, call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation means nothing without a class, so the class bits are zero and the field loses its text class. The unchecked branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match by adding TYPE_CLASS_TEXT there too. The same toggles exist in another file with the same activity name, and they need the same fix so the two screens stay consistent.

The Chinese-character watcher runs a Pattern for the range \u4e00-\u9fa5 over str and, on a match, deletes editStart to editStart + 1. That assumes the Chinese character sits at editStart, which fails when text is pasted or the cursor is elsewhere, and then a valid character is deleted instead. The matcher already knows where the character is, so deleting m.start() to m.end() removes it. I still need to check that str is built from s, so the indices match. find() locates only the first match per call. Since delete changes the Editable, the watcher probably fires again and clears the rest, but that needs a check. A test should paste a string with Chinese characters in the middle and confirm only those go. It should also toggle visibility and confirm the field's input type keeps the text class.